Buying a coupon with a member name containing spaces or an ampersand, such as "赵六 & 钱七", breaks the order request: the raw name goes into the query string, so the ampersand splits it and the backend never stores the full name. Such names should reach the backend intact.

In AppStartActivity, getRegister builds the order-creation URL by plain string concatenation, so nameStr, mStr and the company name go in unencoded. An ampersand in the name starts a new parameter, and a space makes the URL malformed. The likely result is a truncated name on the backend or a failed request. The fix I'm choosing is to wrap the free-text values in Uri.encode right where they are concatenated. That is much smaller than rebuilding the request on RequestParams parameters, and ObtainNumActivity, which builds its corpCode URL by the same plain concatenation, can take the same wrap. The phone number, price, verify code and sids are left as they are. They probably hold only URL-safe characters, but that still needs a look.

For the test, the buy helper in PurchaseTest should type "赵六 & 钱七" as the name. The order flow then has to go all the way through and open the pay popup. After that, the test asserts that backend.memberName(PHONE) returns exactly that string. This pins down both the encoding of the ampersand and the survival of the CJK characters.